In the camera photo preview fragment, the local holding the photo's full path and the local holding the rotated image have uninformative names (`s`, `bitmap2`). Readers cannot tell what they hold. They should get descriptive names, with no change in behavior.

Right now the view setup builds a string `s` from `Utils.KPI_MAIN_PATH`, "/photo/" and the `pathPic` extra. It decodes `fileName` into `bitmap`, builds a `Matrix` rotated by 89.99 degrees, and produces `bitmap2` with `Bitmap.createBitmap`. The `ImageView` then gets the unrotated `bitmap`. Neither `s` nor `bitmap2` says what it is. I'll rename them to describe their contents: the composed photo path and the rotated bitmap. Nothing else in the method changes.

This is purely a naming change. Decoding, rotation and what the preview displays stay exactly as they are. Clearer names do make it more obvious that the composed path is never passed to `decodeFile` and that the rotated result is never displayed. Whether either of those is intended still needs a separate look. I'll keep that out of this rename so behavior is untouched.

There's nothing new to test. Any existing preview check should pass unchanged, and the build will confirm no other references to the old names remain.